Each cover image download leaves resources behind. The stream read from the response is never closed, and the HTTP client's connections are never released once a download ends, whether it succeeds, times out or throws. Repeated cover loads can pile up open connections and streams. Each download should clean up after itself on every path and still return the decoded bitmap exactly as it does today.

Right now `DownloadTask.doInBackground` builds an `HttpGet` for the collection image URL and runs it on `mDhc`. On a 200 response it gets the entity's `InputStream` and decodes it through `UtilBitmap.createBmpFromInputStream` with the sample size from `DataManager`. Nothing closes that stream, and nothing shuts down the client's connection manager. That is true on the success path, the timeout branch and the exception paths alike. So every task leaks its connection, and a leaked connection can keep later requests on the same client waiting.

I wrap the decode in try/finally so `in.close()` runs even if decoding throws. I also add a finally on the outer try that calls `getConnectionManager().shutdown()`. I call shutdown on a field, `mClient`, that captures `mDhc` when the task is created, rather than on `mDhc` itself. That way the task shuts down the exact client it used, even if `mDhc` is reassigned later. The catches stay the same and `image` is still returned after cleanup. Shutting down the manager means the client can't be reused afterwards. I still need to check whether `mDhc` is shared, and whether each `GetCoverImage` creates a new one. A test should confirm that the stream is closed and shutdown is called on the success path, on a non-200 status and when decoding throws.